The chat message sender no longer lines up with the chat event model, whose sender field is now called `author`. Its empty-message log also goes through an unclear call rather than Timber, which the other chat use cases use. Sending and logging should work as before.

Today `SendChatMessageUseCase` returns early on blank or whitespace-only input, before any token or repository call. It logs "Message is empty. Chat event not sent!" through `n.a.a.i`, which is an unclear name. For a real message it builds the event with type `ChatEventType.message` and a trimmed body. It passes the customer from `chatRepository.getCustomerAsUserApi()` as the named argument `user`. The event's constructor probably names that field `author` now, since neighbouring use cases are being moved to renamed repository and model members. If so, the named argument no longer matches.

I'll keep the named argument and only rename it to `author`, rather than switching to positional arguments, so the mapping stays readable. For the log I'll use `Timber.i` with the same message, the way `UserEndsChatUseCase` logs through Timber. The early return, trimming and error-handler routing stay as they are. Other places that build chat events with `user` probably need a look too. A test should check three things. A whitespace-only message stores nothing. A normal message is stored with a trimmed body. The stored event's `author` is the customer.